Several request methods in the network manager do nothing. When asked for the coupon category list, the topic list or the second-level category recommendations, they never send a request, so those screens stay empty and their listeners are never called. The home coupon category request also has a version problem. It sends the shared category timestamp as its version instead of the timestamp its own parser saves, so the server may judge the home categories current when they are not. All three requests should go out, and each category request should send the version that matches its own cached data.

In NetInterfaceManager, requestCouponCategory, requestTopic and requestSecondRecommend have empty bodies. They accept listeners and arguments and then drop them, so nothing is queued and the callers wait forever. A builder already exists for most of what they need. createCategoryParams puts the "ver" value from the "timestamp_category" preference into the params, and createTopicParams takes a ServerApi, category, summary and page number. What is missing is using them and adding the matching request objects to mQueue.

The home category path has a separate fault. requestHomeCouponCategory calls createCategoryParams(ServerApi.HOME_CATEGORY), which reads "timestamp_category". The comment there even says it sends the same value that requestGoodCategory sends. HomeCouponCategoryParser, however, saves its version under "timestamp_category_home". So the home request reports whatever version the regular categories last stored. That probably makes the server skip home updates, or resend them needlessly.

I would not change createCategoryParams to read a different key, because CouponCategoryParser.saveVersion writes "timestamp_category" and the coupon and good category paths depend on that. Instead I will add an overload that takes the timestamp key. The existing one-argument version delegates with "timestamp_category", so current callers behave as before, and only the home request passes "timestamp_category_home". I will update the comment so it names the right key. requestCouponCategory then builds its params with the one-argument form for ServerApi.CATEGORY and queues a CouponCategoryRequest with the callback. requestTopic uses createTopicParams with ServerApi.TOPIC and queues a TopicRequest. For requestSecondRecommend, the reply is a coupon list with recommend reasons, the same shape GenWoMaiRequest parses, so I will reuse that request type rather than write a new parser. I will build its params from createBaseParams(ServerApi.SECOND_RECOMMEND), set "ver" to "0" and set the second category id under RequestConstants.CATEGORY_ID. Two things still need a look: whether that endpoint really expects that key, and whether a fixed version is right for it.

For edge cases, on first launch the home key has not been written yet. The request then sends whatever getNoRecoveryLong returns for a missing key, which I expect is a default such as 0 and should count as "no cached version". A null secondCategoryId would be put into the params as is, and the caller has to avoid that. I also need to confirm that TopicRequest has a constructor that takes params, a listener and an error listener.

Tests should check three things. The home request's "ver" must equal the value stored under "timestamp_category_home", not "timestamp_category". The coupon and good category requests must still send "timestamp_category". And each of the three newly wired methods must add exactly one request of the expected type to the queue, with the expected params.